The day-off DAO has a lookup named as if it returned a pending day-off, but the change screens use it as the day-off the employee already has. Next to the pending-proposals list, that name is misleading. It should be renamed to say what it returns, with no change in behaviour.

Today `DayOffDao.getPendingDayoff()` just returns `getCurrentLabel()`. Two places compare the spinner's selected item against it to reject choosing the same day again: `onItemSelected` in `DayoffChangeDialog` and `ProposedDayoffSelectedListener`. On a match, both show `selection_error`. The dialog also sets `proposedDayoffValid` to false, and the listener sets `isActive` to false. The name sits right beside `getPendingProposedDayoffs()`, so readers take both checks for pending sources. In fact the single value is the latest approved day-off. I am renaming the method to `getLatestApprovedDayoff` rather than touching its body or the comparison logic, so behaviour stays identical. I am not keeping an old alias, because that would preserve the confusing name.

Both call sites need the new name. I will also update the dialog's comment, which currently calls it the `getPendingDayoff` value. Any other callers across the project still need a look. The KDoc ("The latest proposed day-off") and the listener's "pending match" comment still read oddly against the new name. They should probably be checked separately. A test should pin down unchanged behaviour:
- selecting the value equal to `getCurrentLabel()` still raises the error and clears the validity flag;
- when that value is null, `equals(null)` is false and no error appears.